The color callback in CallbackRunnable reads the text style fragment's selected text layer and checked option as fields. Those fragments, now Kotlin classes, expose that state only through properties. The callback should read them through the fragment's public accessors, so the project compiles again and the color picker still updates the layer.

Today the callback casts its target to TextStyleFragment and reads textStyleFragment.textLayer and textStyleFragment.checkedOption directly. Kotlin properties compile to private backing fields with getters. From Java those fields probably aren't reachable, so the access breaks once the fragment is a Kotlin class. The fix is to call getTextLayer() and getCheckedOption() instead. I could annotate the properties with @JvmField or widen their visibility, as was done for mInput in AddLabelDialogFragment. But using the generated getters keeps the Kotlin side untouched, and it matches how the other Java callbacks move to getTextLayerItem, getMBinding and getButtonProvider.

Behaviour must not change. A null layer still skips everything and does not refresh the preview. The checkedId comparisons against R.id.rb_text and the rest keep reading the same value. I still need to confirm that TextStyleFragment actually exposes these as non-private properties with exactly those getter names. A test should pick a color with no layer selected and with each radio option checked, and check that the right layer attribute changes.